The start-flow tests carry "J1" to "J4" labels: in the class comment and as prefixes on the method names (j1SplashRoutesByLoginState and so on). The labels mean nothing to anyone who doesn't know the numbering, and a comment elsewhere points to "J3" instead of a real test. The tests should be named only for what they check, and every cross-reference should point to a test someone can actually find.

StartJobsTest covers four flows: splash routing by login state, asking for an SMS code, logging in with the sent code, and logging out from the profile screen. Each method name starts with a j1–j4 prefix, and the class Javadoc says "J1 to J4". The numbers only make sense against an outside list, and they duplicate what the descriptive part of each name already says. So I'll drop the prefixes and keep the descriptive parts: splashRoutesByLoginState, askForAnSmsCode, logInWithTheSentCode, logOutFromTheProfile. The Javadoc becomes a plain list of the flows. The method bodies don't change.

Renaming breaks any reference to the old labels. LogicManagerTest's nonJsonBodyReachesOnFailure has a comment saying the failure envelope is covered in J3 (the wrong verification code case). I'll point it at StartJobsTest.logInWithTheSentCode so a reader can jump straight there. Other comments, docs, or run configurations elsewhere in the project might also use the J-numbers or the old method names, so I'll search for "J1" through "J4" and for the j-prefixed names before finishing. This is a rename only, so no new test is needed. The check is that the renamed tests still run and pass, and that no reference to the old names remains.